The merchant app's ordering tests no longer match the backend's current car-type catalogue. The passenger type, the light-cargo models and the search fixtures now carry different ids, so the tests check against stale values. The ordering flow should be exercised through a light-cargo path (half truck, the 3-ton model, side walls) and search should use Cairo with a pickup. Editing a freight shipment's extra specifications must keep its car count and estimated price unchanged, and the tests should prove that, because a silent reset would reprice or resize a merchant's order.

The ordering test taps Heavy cargo, then Trailer, then Flatbed, and expects the created shipment to carry car type 32 and option 9. The passenger test expects car type 11. The search test picks the third city, Alexandria, and the sixth car type row, Heavy cargo, and then expects every result to have governrate "3" and parent car type "8". The sibling suites assume the same catalogue: the account test expects a verified driver's car_type_id of "10", and the trip tests seed passenger trips with "11". These ids now belong to a different layout. Type 11 appears to be a light-cargo model, and the passenger type appears to have moved to 17, so each of these assertions compares against the wrong row.

I could keep the heavy-cargo path and only update its ids. I prefer to move the ordering test to the light-cargo branch: Half truck, then "Half truck, 3 tons", then Side walls. That exercises a model with a constrained weight list, and the fixture ids I'm confident of there are 11 and 5. The test name should say light cargo so it does not mislead. The weight dialog needs care. Index 3 probably no longer exists for this model, because it only offers 2 or 3 tons, so I choose index 1 and leave a short comment explaining why. The other dialog choices and the city, cars-number and insurance expectations ("1", "7", "2", "1") stay as they are.

The passenger expectations move from 11 to 17. The same applies to the trip created by createShipment in the details test, and to the trip-suite seeds for tracking and the bus track screen. The freight shipment in the edit test still uses 32 and 9 through the API helper. That is acceptable because it never goes through the type picker. I should still check that those ids exist in the new catalogue.

The search test becomes the first city row, Cairo, and the second car-type row, the pickup. Its assertion must then require governrate "1" and parent car type "3". The row indexes depend on dialog ordering, so I label each one with a comment. I also keep the existing checks that results are non-empty and that the adapter count matches.

The edit test needs more than a text check. Today it only asserts that shipment_specifiction_others becomes "Fragile pallets". The danger is an update that rewrites other fields from a default. So I capture the shipment before opening it, then assert the edited text, a cars_number of "2", and an estimated_price equal to the captured value. For the count check to mean anything, the shipment must not start at a default-looking value. I change the createShipment argument that I believe is the cars count from "1" to "2". The constructor is positional, so I should confirm it is the right slot before relying on it. If edit saving currently resets the count or reprices the order, the app code needs a fix too, and that needs a look.

Elsewhere, the account test's driver car type moves to "4". The call-history test seeds a trip one hour out, inside the two-hour window where support calls about the order. It expects three listed calls and exactly one support entry, of the call-center type, with no driver. What these tests must pin down is concrete ids from the new catalogue, the light-cargo weight constraint, and that an edit leaves the count and price alone.